Robolectric tests that need a signed-in user on the main screen have no shared way to get there. Each test has to sign in, get past the first-run guide and the splash, and find the resulting main activity by its own steps. The test driver should offer a single step that brings a returning seed user, signed in by phone, onto the main screen the way Android starts the app. That way screen tests stay short and consistent.

AppDriver already has startServer, launchApp, next, elapse and waitUntil, but nothing that signs in. I plan to add a signIn(phone) helper. It starts LoginActivity, fills login_phone with the phone and login_password with the seed password 123456 from stubs/server/seed/core.json, clicks login_submit, and waits until the login activity is finishing. Finishing is the signal the sign-in went through.

On top of that, signedInMain starts the stub server and marks the first-run guide as seen through SharedPreferencesUtil.saveIsFirst(false). Without that step the splash would probably route to the guide. It then signs in, launches the app, and lets 3500 ms pass so the splash can run out. I drain next() and keep the last activity, because the splash may open intermediate screens and the main screen should come last. A short elapse lets MainActivity settle. I could instead start MainActivity directly, but going through the splash follows the real start path.

Signing in directly hits server addresses before the splash has run. That means the URL setup has to happen in MyApplication.onCreate through DeviceUtil.generateUrl, not only on the splash path. A test should check that signedInMain returns a non-null MainActivity for a seed phone.